The suspend method on ExchangeStatusClient is being renamed from retrieve to fetchStatus, which says more clearly what it does. The saved continuation for that call still names retrieve and calls it on resume. After the rename it has to resume the right method and its comments should match.

RetrieveContinuation is the state object for ExchangeStatusClient's suspending call. In invokeSuspend it stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE so the method knows it is resuming at the saved label, and then calls owner.retrieve(this). Its class Javadoc and the inline comment both name retrieve. Once the client method is renamed to fetchStatus, that call has to point at the new name. The comments should change too so they don't name a method that no longer exists.

I'm leaving the class name RetrieveContinuation alone. Renaming it would spread to wherever the client builds or checks for this continuation, and that belongs in a separate change. The label and result handling stays exactly as it is. Other callers of retrieve still need checking. A test should suspend fetchStatus, resume it through this continuation, and confirm it carries on from the saved label with the passed result.